Scrolling the glucose history list shows the wrong month and can crash. Past the first block of items the month indicator skips an entry, and reaching the last block indexes past the end of the month list. Each scroll position should show its own month, with no crash.

In onScroll the code computes row as firstVisibleItem / 9 + 1, then accepts it if row <= mSCGlucoseMapList.size(). Two branches, which do the same thing, subtract one only when row is 1. So positions 0–8 correctly map to entry 0, but positions 9–17 give row 2 and read entry 2, skipping entry 1. Every later block is also shifted by one. When row equals the list size, get(row) reads one past the last entry and throws.

The fix is to drop the +1 and the special cases and use a plain zero-based index, firstVisibleItem / 9, guarded by row < size. Offsetting by one everywhere else would keep the confusing shape. An empty list now skips the lookup. The early return when the entry equals mLastShowMonthMapEntry is unchanged. A test should check that positions 0–8 select entry 0, 9–17 select entry 1, and that scrolling into the final block neither throws nor leaves the month stale.